The conversation runnable keeps its listener in a field called `view`, but the object is not a view. It is the listener that holds the activity, container, scroll view and word views. The other conversation helpers call the same kind of field `owner`, so this one reads inconsistently. It also reads `shownLineCount` into locals that are never used, and a comment names the wrong extra word view. I want this class tidied so it matches its siblings and says what it does, with no change in behaviour.

Right now ConversationRunnable stores a SecondReplyConversationListener in a public field named `view` and reaches everything through it: `view.activity`, `view.container`, `view.scrollView`, and the word views. ConversationViewUpdater and ConversationDelayTask already call that same reference `owner`, and StopAndHighlightTask reads it through `owner` for those classes. Only in its cases 14 and 16 does it read `.view.scrollView` off a ConversationRunnable. Every reader of this field has to remember which helper uses which name. I'll rename the field and the constructor parameter to `owner` rather than something like `listener`, because matching the existing convention is what removes the inconsistency.

Because the field is public, renaming it breaks any outside access. The two casts in StopAndHighlightTask, cases 14 and 16, have to change to `.owner.scrollView` in the same step. I should also search the project for any other `.view` access on a ConversationRunnable before I call it done. While I'm in the file, I'll drop the `messageCount` locals in modes 0 and 3. They copy `activity.shownLineCount` and are never read, and reading a plain field has no side effect, so removing them is safe. The comment in mode 0 warns about adding a view twice, but it names `extraWordView0` while the code adds `extraWordView1`. I'll correct the name so the warning points at the view it protects.

Nothing about control flow should change. The switch order stays as it is: `default` still falls into case 3, and the StopAndHighlightTask is still posted before the `setText` call. A test can pin this down by running modes 0 and 3 against a stub listener. It should check that `nextQuestion` is called, that the right extra word view is added to the container and gets `clicked_content2` as its text, and that the posted task scrolls the same scroll view to the bottom.